The crop screen's integer parameter is called outputSize, but the fragment never uses it as a size. It only carries the value from newInstance back to the CropCallback untouched. Callers treat it as a tag to tell crop requests apart, so the name misleads anyone reading or calling the API. The name should describe what the value is. Behaviour must not change.

Today CropFragment.newInstance takes an int named outputSize and stores it in a field of the same name. That field is read in one place only: the confirm path passes it to callback.onCropped along with the cropped bitmap and cropView.getCropRect(). The fragment never uses it to scale, decode or size anything. Sizing comes from sampleSize and the bitmap or imageUri. The javadoc on CropCallback already says the value is "passed through unchanged". So the name promises something the code does not do. Callers are probably using it to tell which crop came back, which is what a request code is. I'll rename it to requestCode everywhere: the field, the newInstance parameter and its assignment, the onCropped argument, the interface parameter, and the interface javadoc.

I'll keep the type and the ordering in both signatures. Java callers pass arguments by position and implementers name their own parameters, so existing call sites and CropCallback implementations still compile without edits. That is why I'm doing a plain rename instead of adding a separate tag object or a second overload. Implementers whose own parameter is still called outputSize still compile, but the name could be worth updating. The default of 0 and the rule that the value lives only in the instance field, not the arguments bundle, both stay as they are. A test should check that the value given to newInstance arrives unchanged as onCropped's second argument.